Several types live in packages that don't match their role. FragmentStoryViewComponent sits among the Room database classes, and ProductLocalDataSource sits in an unclear package. Sealed filter types are nested inside a query builder. This makes the codebase hard to navigate. Types should sit in packages that reflect what they are.

This repository-style class currently imports FragmentStoryViewComponent from the RoomDatabases package and ProductLocalDataSource from q5. Neither location fits. The first is a UI story component, and the second is a repository-level data source. The classes themselves are moving to net.galrevo.booking.ui.story and net.galrevo.booking.repositories. Every consumer therefore has to point at the new paths. I could add typealiases in the old packages to avoid touching callers, but that keeps the confusing layout alive. A clean move with updated imports is simpler.

The same reorganization lifts SealedCategoryFilter and CategoryFilter out of RoomProductsQueryBuilder into the RoomDatabases package. Files that imported the nested forms need their imports changed, and I should look for any other references to the nested names. The other imports here, such as RoomProductRecordsQueryBuilder and SealedLocalDateRange, stay as they are. The real check is that the project compiles with no unresolved references. Behaviour shouldn't change, so the existing tests should pass unchanged.